Two UI test classes each carry their own helper for simulating the photo picker: one for the broker listing forms that picks any number of photos, and a shared one used by the SaaS forms that picks only a single photo and returns as soon as any upload lands. The two differ in small but real ways, and that makes failures hard to compare and the code hard to keep in sync. I want a single shared way to add N photos through the gallery, used by both test classes, that waits until exactly those photos have uploaded.

Today the broker listing forms test has a private addPhotos(list, count). It sleeps 800 ms, because the picker ignores an open within 0.8 s of the last one. It reads the CommonImageSelectAdapter's upload count, taps the mLayoutAdd button in the list's last row, and asserts that the next started activity is PictureSelectorWeChatStyleActivity. Then it builds count LocalMedia entries backed by a tiny JPEG temp file from photoFile(), hands them to PictureSelectionConfig.listener.onResult, and idles until the upload count is exactly before + count. Separately, the shared support class has addPhoto(list). It does almost the same for one photo but idles only until the count is greater than before, and it does not check which activity was started.

Keeping two copies is the real problem. The SaaS forms test can't add several photos at once, and the two helpers can drift apart. The broker test also pulls in Intent, shadowOf, the picture library classes, File, IOException, Files and ArrayList only to support this helper.

My plan is to turn the shared addPhoto into addPhotos(list, count) with the broker helper's behaviour: one LocalMedia per photo, each backed by its own fresh temp file, all passed in a single onResult call, and an exact before + count wait so a short upload shows up as a timeout and not as a silent pass. The shared method already catches InterruptedException and IOException together and rethrows them as AssertionError, so that handling stays. I'll carry over the two explanatory comments, the 0.8 s pause and the last-row add button. In the broker test I delete the private addPhotos and photoFile and prefix each call with TestSupport. There are six call sites: the second-hand house form (2 then 1), the village form, the distribution basics and unit type lists, and finishBody (3). After that the imports only the helper needed can go. In the SaaS test, both addPhoto calls become addPhotos(..., 1).

One thing is lost. The shared version does not assert that the started activity is the WeChat-style picker, because the support class has no reference to main the way the broker test does. I'm accepting that. The listener call would still fail loudly if the tap never reached the picker, since PictureSelectionConfig.listener would be stale or null. Even so, it's probably worth checking whether a stale listener from an earlier test could mask a tap that did nothing. If it could, the exact-count wait should still catch it, because no upload would follow.

Edge cases. The tap always goes to the last child, which is right only while the add row stays last and is laid out. With 2 then 1 photos on one list, the second call has to find the add row after two photo rows, which is the case the broker form exercises. The exact equality also means the helper could hang until timeout if the adapter ever dedupes or caps uploads. The house form's minimum of three photos is below any cap I'd expect, but that is worth keeping in mind.

For verification, the existing tests pin the behaviour down. The second-hand house form must still toast "房源图片不能少于三张" after two photos and submit after the third. The SaaS distribution and unit type flows must still upload one photo each and submit. Other callers of addPhoto in files I haven't opened yet still need a search so nothing references the old name.